The main navigation bar screen's layout gives its two onboarding overlays very generic view IDs: one for the "start create" guide and one for the general single-step guide shown on the drafts tab. Those generic names say nothing about which guide they are and can easily collide with or be confused with guide views in other layouts. I want both overlays to have distinct, descriptive IDs, with all code that uses them updated to match. The guides must look and behave exactly as they do today.

MainNavigationBarFragment reaches both overlays through its generated binding. During setup it calls initView on the start-create guide and passes the returned flag to sharedViewModel.setStartCreateIsShow. If that flag is true, it also attaches a MainStartCreateGuideView.StartCreateGuideListener. Separately, an observer on GeneralSingleGuideEntity handles the general guide. When the entity is non-null, currentIndex is 3 and KEY_SHOW_MY_DRAFT_GUIDE is not yet set in moodStore, the observer sets cutout, arrow and text parameters, applies the reverse flag, makes the view VISIBLE and then stores the key as true.

The weakness is in the layout IDs, which show up in the binding as startCreateGuideView and guideView. "guideView" in particular is so generic that it says nothing about which of the two guides it is. It probably exists in other layouts as well, where it may point to a different view type, so any code that looks it up by ID is easy to get wrong. I am renaming the IDs in the layout to mainStartCreateGuideView and generalGuideView, so each name reflects its screen or view type. Data binding regenerates the binding fields from the IDs, and I then update the references in this fragment. I am not adding a wrapper or an accessor on the fragment, because the binding fields are already the single access point and a second layer would only hide the same problem.

The logic stays exactly as it is. The conditions, the call order of the setters, the R.drawable.icon_guide_arrow resource, and the rule that the moodStore key is written before anything is cleared should all remain untouched. Only the receiver names change. The wider risk is in everything that refers to the old IDs by name rather than through this binding. That includes ConstraintLayout constraints or include tags in the same layout, findViewById or R.id lookups in other classes, and any instrumentation tests or Espresso matchers. I still need to search the project for each of these. I also need to check that no other layout reused the old IDs in a way that depended on the shared name.

A test should show that the fragment still inflates and that both guide views bind without errors. It should check that the start-create guide's initView result still reaches the shared view model. It should also check that posting a non-null GeneralSingleGuideEntity at index 3, with the key unset, makes the general guide visible and sets the key. Posting again afterwards should not show the guide a second time.